When a Dart app creates a `video_feed` platform view, it can pass a `videoPlayerConfiguration` and an `adConfiguration` in its creation parameters. On Android these are dropped today. The feed always opens with the SDK's default player and ad behaviour, so Dart settings such as hiding the share button, a CTA delay, an ads fetch timeout or VAST attributes have no effect. Android should honour these settings the way it already honours the feed configuration. Keys that are missing or unknown should fall back to the SDK defaults, so apps that set nothing behave as before.

`FWVideoFeedPropsModelDeserializer` currently reads the source, channel, content id, mode, `videoFeedConfiguration`, `circleShape` and `marginRight` from the creation JSON. It never reads the player or ad keys. The props model can probably hold a player config and an ad config already, but those fields are never filled on this path. So `FWConfigUtil.generateViewOptionsBuilder` has nothing to turn into player, CTA or ad options.

My plan is to give each nested config its own `deserialize(JSONObject?)` and call them from the props deserializer under the `videoPlayerConfiguration` and `adConfiguration` keys. The nested configs are the player config, ad config, countdown timer, chat style and probably the button configuration. The existing deserializer objects already define key constants that match their serializers, so I put the parsing beside those constants rather than inlining it in the props deserializer. This keeps the round trip consistent.

Absent keys must map to null, not to `optX` defaults. A missing `showShareButton` must not turn into false, and a missing timeout must not turn into 0, so I check `isNull` first. Unknown enum names also map to null through a `rawValue` lookup. For the ad config I skip array entries that are not objects. Blank VAST attribute values still need handling somewhere. Probably the options builder drops them, and that needs a look.

The test should go in the platform-view test class as a separate test, so it does not restart the SDK. It deserializes a JSON sample and builds the options. It should check four things:
- `showShareButton` false reaches `playerOption`.
- A percentage CTA delay of 0.5 gives 15 000 ms over a 30 000 ms video.
- `adsFetchTimeout` 5 reaches `adOption`.
- Only the non-blank VAST attribute survives.